The plan-membership presenter, like several other screens, passes bare numeric resource IDs for its dialog titles and error messages. Those numbers break silently whenever resources are regenerated, and nobody can tell which string a number means. The presenter should refer to its strings by resource name, so the frequency-updated, ship-date-updated and generic-error messages keep resolving correctly and stay readable.

Today `PlanMembershipPresenter` passes hardcoded integers to `view?.showBottomInfoLightDialog` and `view?.showErrorModal`. It uses 2131886666 after a frequency update, 2131887299 after a ship-date update, and 2131886581 in both the error and empty-completion branches of each subscription. These are generated resource IDs frozen into source. Any change to the resource set can shift them, and the dialogs would then show the wrong text or crash. I'm replacing them with `R.string.frequency_updated`, `R.string.ship_date_updated` and `R.string.error_generic`, and adding `import com.elbevia.app.R`. The same 2131886581 value appears as `R.string.error_generic` in `ErrorDialog`, `BaseFragment` and `TagPostsActivity`. That confirms the mapping and keeps the generic error consistent across the app.

A couple of those other files imported the wrong `R` class (butterknife's, Braintree's). Here I must import the app's own `R` so the names resolve to our resources. The Rx flow, the Timber messages and the frequency and date arguments stay as they are. Before relying on the two success-message names, I should check that they exist in the strings resources. A presenter test with a mocked view should verify that each branch passes the matching `R.string` constant, not a literal.